On the drawer's info screen with a web page, the user can tap a link and then go back to home before that link finishes loading. The late "page finished" callback must not touch the activity or the fragment that was left, and must not crash.

The existing drawer info test already taps a link. It checks that shouldOverrideUrlLoading returns true, that the WebView loads the link itself, and that no activity starts. It never covers the page finishing after the user leaves. The WebViewClient's onPageFinished probably reaches back into the fragment, for example to hide a loader or use requireActivity or the view binding. Once the fragment is popped off the back stack, that access probably throws. The WebView still holds the client, so the callback can still fire. I want the client to check that the fragment is still added, with its view alive, before it touches anything. Stopping the load in onDestroyView is the other obvious option, but a callback that is already queued could still arrive, so the guard is the sturdier fix. I still need to look at which fields the client touches.

For the test, I extend the existing case. After the link loads, I pop the nav_host_fragment back stack with Navigation.findNavController and wait until HomeFragment is shown. Then I call onPageFinished on the same client with the link. Passing means it runs without an exception.